The stub backend and the test helpers still describe regions with uppercase codes such as "DE-DE" and "GB". The app itself builds lowercase region paths like "de-de". The test data should match what the app really sends, so that the onboarding tests check the real request path.

The onboarding test picks "Deutschland", then reads the `region` param from the recorded "GET auth/{api_version}/{region}/flows/login/mobile/" request and expects "DE-DE". The failing-flows test matches on "DE-DE" in the same way. `RegionCodeFlowTest` already expects "de-de" from the real path provider. So the uppercase codes in the fixtures and in the `region()` helper, which calls `uppercase()` and hardcodes "EN", describe a shape the app probably never produces. I'd rather align every fixture with the lowercase form than normalise case in production code just to satisfy the tests.

The stub's regions data now returns "gb" as `country_code`. Both test assertions on the region param become "de-de". The picker tests switch to lowercase inputs and outputs, and `region()` stops uppercasing. One test should feed the stub's regions JSON through Moshi and `RegionMapper(RegionPathFormatter())` and check that the first region comes out as "gb-en". That ties the stub data to the app's real mapping, so the two can't drift apart again.